In the subtitle search's background task, a local list is named with the m prefix (mSearchItems), which by convention marks member fields. That makes it look like shared state when it is a throwaway local. Rename such locals across the fragments so that only real fields carry the prefix, with no change in behaviour.

Inside doInBackground of the search task, I create a fresh ArrayList called mSearchItems. I fill it from mSubtitleSearch.search(mQuery, mLangID, mSite) when that result is not null, swallowing any exception. I pad the call to at least 800 ms with SystemClock.sleep, then return the list. The m prefix is misleading because it sits next to real fields like mQuery and mSubtitleSearch, so a reader could assume the list is kept across calls. Renaming it to searchItems makes it clear that it is a local value handed to the result callback. The same pattern, locals or parameters named mList, mData, mPaths, mAdapter or the m-prefixed header views such as mImageView, shows up in the bookmarks loader, the playback-list builders, the file browser listing and the TV header code, so I rename those in the same pass.

This is purely a rename. Every use within the method has to change together, and I need to make sure no new name shadows or clashes with a field. I should check that there is no field actually called searchItems. No new test is needed. Existing search behaviour, including the 800 ms minimum and the empty list returned on failure, should stay exactly as it is.